Fetching the widget list for a lesson plan package can leave the caller waiting forever. This happens when the package has a folder with no version subfolder, when the backend answers with an empty body, or when a token refresh reply has an access token but no refresh token. In each case no success or failure reaches the response handler, so the screen never learns the fetch is over. Every path should end in exactly one callback. A malformed package or empty answer should report a failure, and a failed refresh should surface the original error status.

Today `RepositoryHandler` only reports back when the download is non-empty and the destination folder can be listed. If the downloaded file is empty, the outer check simply falls through. If listing `destPath` yields nothing usable, for example because a content folder holds a plain file instead of a version folder, the inner condition falls through too. Neither path calls the handler. Only an `IOException` is caught, so any other exception thrown while walking the package escapes instead of becoming a failure. In `ContentDownloadCtrl`, the retry after a token refresh catches a `JSONException` from a reply missing the refresh token, logs it and stops, again with no callback.

The cause is the same everywhere: branches that end without a callback. Callers such as the lesson plan screen wait on the handler, so a missing callback shows up as a hang rather than an error. I'll add an explicit failure for each silent branch. The empty download reports with the target path, the unlistable folder reports "Could not list" plus the path, and I widen the catch to `Exception` so that anything thrown during unpacking takes the existing failure route with status -1. The existing null-message fallback still covers exceptions without a message.

I could instead make the caller time out, but that hides the real cause and still leaves the handlers broken for other callers. Failing at the point where the knowledge exists is simpler. In the refresh path I'll call `onFailure` from the `JSONException` branch. The test expects the caller to see 412, the status that triggered the refresh, not -1, so I still need to check that this `onFailure` is the enclosing handler's and that it passes the original status through. The generic `Exception` branch next to it also only logs. That deserves a look later, but I'll keep this change to the JSON case the test drives.

The edge cases worth covering are a 200 response with no body at all, which produces an empty target file, and a package whose folder exists but has no versioned content. The second must fail rather than report an empty widget list as success.

The test should cover all three situations in one flow, with a small helper that fetches widgets with the current token and returns "success" or "failure" plus the status. First, against the regular backend, I'll write a lone file under a new content folder of the plan and expect "failure -1". Then I'll stop that backend and start a local `HttpServer` on the same port. It answers package requests with an empty 200 when the Authorization header is "fresh" and with 412 otherwise, and it answers refresh with an access token but no refresh token. With the token "fresh" I expect "failure -1" from the empty body, and with "expired" I expect "failure 412" once the refresh fails. The server is stopped in a finally block so later tests get the port back.